When an image already fits its box, the scaling stretches it to the full box width or height without checking the other side. For some box shapes the result is taller or wider than the box. Scaled images should always stay inside the box.

In the already-fits path, the branch for rat1 > .75f sets hr to wr * rat2, which fills the box width. The rat2 > 1.5f branch sets wr to hr * rat1, which fills the height. Neither branch checks that the derived side still fits. The comment's example, 400x300 in 1000x800 giving 1000x750, works. But the same image in a much shorter box would come out taller than the box. So the cause is that the branch condition looks only at the image ratio and never at the box's proportions.

The fix I want is to add the fit condition to each branch: wr * rat2 <= hr for the first and hr * rat1 <= wr for the second. Cases that would overflow then fall through to the else branch, which already computes h = wr * rat2, checks h > hr and fits the image as the first branch does. I prefer this to clamping inside each branch because it reuses that existing fitting logic. The comments on all three branches need updating to say which cases reach them. Tests should cover wide images in short boxes and tall images in narrow boxes, and should check that the documented 400x300 case still gives 1000x750.